The user agreement screen is still wired to older pieces that its sibling screens no longer use. It extends the old base activity, builds agreement links through a separate URL helper with an explicit content type, and records the screen through the older page tracker and screen tracker. The commercial display items screen already uses the portal base activity and the reservation-site URL helper. This screen should match it, so that the photo and premier access agreement links resolve the same way across screens. It should also keep logging the "Agreements" screen view and the terms-of-agreement page event on every onCreate.

Today UserAgreementItemsActivity extends BaseActivity. Its two click handlers open WebViewActivity with a URL from AgreementUrls.urlFor, for PHOTO_AGREEMENT and APP_PREMIER_ACCESS_AGREEMENT, and pass contentType = WebContentType.DEFAULT. At the end of onCreate it tracks "Agreements" through getScreenTracker() and calls Tracker.trackPage with PageName.USER_TERMS_OF_AGREEMENT. UserCommercialDisplayItemsActivity already extends PortalBaseActivity and builds its links with getUrlForReservationSite and HelpPage. This screen is the one still on the older path.

I'll switch the base class to PortalBaseActivity and take the agreement enum from HelpPage, aliased as AgreementType so the call sites keep reading the same. URLs will come from the getUrlForReservationSite extension. I'm dropping the contentType argument rather than carrying it over, on the assumption that WebViewActivity.createIntent defaults to the same plain content. I still need to confirm that, because the sibling screen now passes its dismiss behaviour under the name transitionType. The binding import will point at the generated binding class, aliased to the existing name so the lateinit field and getRootView stay as they are. Tracking moves to gaTracker.logScreenView("Agreements"), which I expect PortalBaseActivity to provide, and to CampaignManager.trackScreen with ScreenName.USER_TERMS_OF_AGREEMENT. The existing comment notes that both trackers fire on every onCreate, including recreation, and that behaviour stays.

I still need to check three things. HelpPage must contain PHOTO_AGREEMENT and APP_PREMIER_ACCESS_AGREEMENT, and these are distinct from the _SCT entries the other screen uses. The aliased binding class must expose the views this activity references. FeatureFlags and WeldaDorUtils stay imported. A test should check that each link launches WebViewActivity with the matching reservation-site URL, and that both screen events are logged once per onCreate.